The search dialog no longer builds against the reworked app classes. The application object, the user session, the themed dialog base, the location picker and the flirts screen have all had entry points renamed. The other dialogs and the side menu are being moved to the new names, and this fragment still calls the old ones. Until it is updated the project does not compile.

The search dialog should behave exactly as before:
- prefill the gender, age and location settings from the session,
- let the user pick another city,
- save the preferences and open the results screen.

Right now SearchDialogFragment reaches the session through MeetApp.getInstance().getSession(). It builds its view by overriding createDialog(Bundle) and calling buildDialog with R.layout.search_dialog. It reads the picked location with SelectLocationActivity.LOCATION_KEY.read, copies a version from session.getLocationInfo(), and launches screens through FlirtsActivity.start and SelectLocationActivity.start. It shows itself through a showDialog helper. Those names have moved elsewhere in the project. In ServiceDialogFragment and MenuFragment the session is now reached through getUserSession(). The dialog base helper is now createDialog(savedInstanceState, layout), called from the framework's onCreateDialog. So this class is left calling members that no longer exist.

The fix is to follow the same conventions the sibling fragments already use, without changing behaviour. I override onCreateDialog and call the base's createDialog with the search layout, as ServiceDialogFragment does. Every session lookup becomes getUserSession(). The session location used both for the hidden prefill and for the version stamp comes from getSavedLocation(). For the result extra I use LOCATION_KEY.get. I open the flirts screen with FlirtsActivity.open(getActivity(), true) and the picker with SelectLocationActivity.startForResult(this, 1, location). The request code stays 1 so onActivityResult still matches it. For showing, I call the standard DialogFragment.show with the support fragment manager and the "search" tag. I avoid adding local shims that keep the old names alive, because the rest of the code is being moved onto the new API, and two spellings would just drift apart.

There is one edge I need to look at. In the prefill path the code already guards the session's location against null before filling the city text. In onActivityResult, though, the version is read straight off session.getSavedLocation() with no such guard. I need to check whether getSavedLocation can return null at that point, for example for a user who has never stored a location. If it can, that call would throw when a city is picked. The old getLocationInfo call had the same shape. Either way, the behaviour of getSavedLocation needs a look before I rely on it there.

Nothing else in the class should change. That covers the gender checkbox guard, how the age range and location checkbox feed SearchPreferences, preferences.save with the profile, and clearing the saved location when the box is unchecked. Any other callers of FlirtsActivity and SelectLocationActivity also need the new method names. Those callers probably belong to the same sweep, so I should confirm they are already converted.

A test should pin down the following:
- Opening the dialog through the static show(activity) inflates the search layout and prefills the controls from the session's search preferences.
- A RESULT_OK return with request code 1 puts the picked city's name into the location field, and the location carries the session location's version.
- Tapping search saves the preferences and starts the flirts screen.
- Tapping change-location launches the picker with request code 1.